The page-finished handler in this WebView client builds three separate JavaScript snippets, one per mode. Each snippet drops the stored link into a single-quoted literal, and each one repeats the same backslash-then-quote escaping inline. Keeping three copies of that logic in step is fragile. If one copy is edited and the others are not, a link containing a quote or backslash would break the injected script in that mode only. I want the link escaped the same way in every mode, from one place, with no change to the scripts' behaviour.

In onPageFinished, each mode takes the constructor's url and runs url.replace("\\", "\\\\").replace("'", "\\'") inline before concatenating it into a script. In mode 0 the script sets an element with id 'url' and clicks 'submit'. In the next mode it sets 's_input' and clicks the first button. In the third mode it sets the first input and clicks bbb[5]. The order matters: backslashes have to be doubled first, otherwise the backslash added before each quote would get doubled too and the quote would end the literal. The logic is right today, but it is written three times, so any later fix has to be made three times.

url is a constructor val and never changes, so I can compute the escaped form once as a private property, quotedUrl, at construction and use it in all three strings. I keep the same two replace calls in the same order, plus a short comment noting that backslashes are escaped before single quotes. I considered a small helper function, but with a single fixed input a property is simpler, and it avoids recomputing the value on each page load. The surrounding script text, the callbacks, the try/catch blocks and the super.onPageFinished calls all stay exactly as they are. Other cases such as newlines or "</script>" are not handled today, and I am not taking them on here.

The only thing to confirm is that nothing else in the class reaches for url expecting the escaped form. Callers of the constructor need no changes. A test should build the client with a link containing both a backslash and a single quote. It should then check that the text passed to evaluateJavascript in each mode embeds the link with the backslash doubled and the quote prefixed by a single backslash, identical across modes.